Removing an item from the basket, or changing its quantity, freezes the screen. The remove and update requests and the follow-up basket fetch all run on the UI thread and block it. When the server cannot be reached, the basket fetch can come back empty and the app crashes instead of showing the error notice. Separately, showing the loading spinner twice leaves the first spinner on screen with nothing able to dismiss it. Basket edits should keep the UI responsive, fail gracefully with the usual error notice when offline, and never leave a spinner stuck.

Right now, both basket paths in DialogCtrl call the BasketService directly. One is the Accept button of the remove confirmation and the other is the quantity update. They call removeFromBasket or updateBasket, then getBasket, then updateBasketNotification with basket.ItemCount, all on the calling thread. In the remove case that thread is the dialog's click callback, which is the UI thread. These calls block, so the spinner from showLoading cannot animate and the UI stalls until the network answers. Also, getBasket can return null when the request fails. The code reads ItemCount without a check, so an unreachable server becomes a NullPointerException and not an error notice.

I'll move the service work in both places onto a plain background Thread, and keep showLoading on the UI thread before it starts. I'm choosing a bare Thread over something heavier because the listeners passed in already carry the outcome. The surrounding code is simple static helpers, so a Runnable fits. Inside the thread I'll guard the notification update with a null check on the basket. If the fetch fails, the badge simply isn't touched, and the error path reached through the listeners can show its notice. I still need to confirm that those listeners post their UI work back to the main thread now that they'll be called from a worker. updateBasketNotification should get the same look.

The spinner problem is separate. loadingDialog holds only the latest ProgressDialog, so a second showLoading overwrites the reference, and hideLoading can then never reach the earlier dialog. Calling hideLoading at the start of showLoading, before the new dialog is made, keeps exactly one spinner on screen. I'll update the field's comment to say so. When the Context is null, showLoading still returns null without touching the previous dialog.

Tests should cover three things. After accepting a removal, the loadingDialog reference should eventually clear before the basket contents are asserted, since the work is now asynchronous. With the basket URL pointed at an unreachable address, both remove and a quantity change should show the error notice and not crash. The server-side quantity should also stay unchanged.